When the history of reads in the user profile fails to load its next page, scrolling again never brings that page back, so the user keeps a gap of missing rows. If the request fails after the user has left the profile, showing the error message can crash. A reply that cannot be parsed leaves the loading footer visible and stops further paging. Failed pages should be requested again on the next scroll, nothing should show once the screen is gone, and paging should recover.

Today both failure callbacks, onTaskConnectionFailedWithErrorCode and onTaskRequestFailed, clear isRequest, hide load_more_message and always build a Toast from getActivity(). They never touch offset. The offset is probably moved forward by limit when a page is requested, so after a failure the next scroll asks for the page after the one that failed, and those rows are lost for good. When the fragment is detached, getActivity() is null, and building the message from it probably throws. In the success path, a JSONException is only printed. That leaves isRequest set and the footer visible, so the scroll listener never asks again.

The smallest fix that stays inside the callbacks is to step offset back by limit on both failure paths, but only when offset > 0, so a failed first page never goes negative. Moving the offset forward only on success would also work, but it means changing the request code and every tab in the same way. The sibling notification and activity fragments get the same step-back, so the tabs stay consistent. For the toast, I check isAdded() rather than wrapping it in a try/catch the way the activity fragment's connection callback does. That states the reason plainly and does not hide other errors. The JSONException catch also needs to clear isRequest and hide the footer.

A test should seed more than one page, stop the server, scroll each tab to the end and wait for a toast. It should then restart the server, scroll again, and expect every row to arrive. Another test should let a request fail after the profile is left and expect no toast.